The generated XmlBeans interface `DescripcioDocument` looks up its document type and the nested `Descripcio` element type by handle strings in the compiled type system. These handles no longer match the current compiled schema, so the types cannot be resolved and loading or parsing descripcio documents fails. The interface needs to resolve correctly against the current schema.

Right now `DescripcioDocument.type` calls `resolveHandle("descripciof9bfdoctype")` and `Descripcio.type` calls `resolveHandle("descripcio6d02elemtype")`. Both run against the type system `s32E5FCB293690697B4DC665D5F2F7146`, loaded through the class loader. In the current compiled schema the handles are `descripciof58fdoctype` and `descripcio176celemtype`. With the old strings the lookup probably yields nothing, and anything that touches the types breaks. I update only the two handle strings. The type system name stays the same, and so do the accessors such as `getDescripcio` and the `Factory` methods.

Handles come from the schema compilation, so I shouldn't edit one interface by hand and leave its siblings stale. The other generated interfaces, the implementation classes and the `.xsb` resources under the same system probably need to be regenerated or brought in line together. A test should load `DescripcioDocument.type` and `Descripcio.type` and assert that both are non-null and carry the expected element QName. It should also parse a small sample document through `Factory`.